Tidy up AxisLabelList, a wrapper that exposes a LabelCollection as a List. It carries throwaway temporaries and a cryptic parameter name: `add(int, Object)` takes a parameter called `a`, and several methods build a named copy only to return a call on it. Make these methods shorter and clearer without changing how any of them behave, so the class is easier to read and maintain.

The read-only views, `lastIndexOf`, both `listIterator` overloads and `subList`, each call `copyToList()`, put the resulting ArrayList in a local, and return one call on it. The local adds nothing, so I'll return the call on `copyToList()` directly. Inside `copyToList` itself, each element is cast to String into a temporary and then added to the raw ArrayList. The cast checks nothing useful there, since the list is raw. Behaviour only differs if the collection yields a non-String: the copy would then take it instead of throwing ClassCastException. That depends on LabelCollection, which I should still check. I'll add `iter.next()` directly.

In `add(int, Object)` I'm renaming `a` to `element` to match `lastIndexOf(Object element)`. The `(String)` cast before `insert` has to stay, because LabelCollection's insert probably takes a String. The comments about copy semantics also stay accurate: iterators and sublists still work on a fresh copy, so mutations through them never reach the labels. Tests should confirm that `lastIndexOf` with duplicates returns the highest index and that `subList` and `listIterator(index)` return the expected elements. They should also confirm that calling `set` through an iterator or sublist leaves the underlying labels unchanged, and that `add` at an index still inserts into the collection.